When the permission request behind the order tracking photo grid is interrupted, the result comes back with empty arrays. The order track screen then reads the first and second entries of the grant results and fails instead of treating the empty answer as a cancellation. That should just do nothing, and the job 22 test should cover this case.

In FragmentOrderTrack, onRequestPermissionsResult checks for FLAG_PERMISSIONS and then reads grantResults[0], which is the camera, and index 1, which is storage. The grid's item click triggers a permission request. When the system interrupts that request, both arrays are empty, so indexing into them throws. The existing comment says the dialog opens whatever the answer and that a denial only shows a toast. That is still right for real answers. I add an early return when grantResults has fewer than two entries, so an interrupted request counts as a cancellation and nothing opens. Requiring both entries is safer than checking only for an empty array, because the code reads index 1.

In OrderTrackJobTest I deny CAMERA so that clicking the first grid item actually requests permissions. Then I deliver an empty result through onRequestPermissionsResult using the last requested code. The test must get through that call without crashing. I then grant CAMERA again so the rest of the photo and video flow runs as before.